The click handler on the personal home screen is hard to read and easy to get wrong. Every login-gated entry (avatar, QR code, orders, appointments, messages, prescriptions, cases, referrals, followed doctors, hospitals and lawyers, Q&A, transactions, treatments, posts, customer service) stores the login-check result in its own throwaway variable, numbered `i`, `i1` through `i17`. Adding or copying a case means inventing yet another unique name. I want the handler tidied so each case reads as a plain "if logged in, go there", with exactly the same behaviour as today.

Right now `onClick` switches on `v.getId()`. Each login-gated case calls `Comment.GoToLogin(id, getActivity())`, puts the returned int into a local, then tests `1==` that local before building an Intent and starting the target activity, or calling `startDialog()` for the QR code. The messages case also sets `MyApplication.hasMessage = 0` before it navigates. The local is never read anywhere else. It exists only to be compared once, on the very next line.

The numbering comes from Java's scoping rules. All cases of a switch share one block, so a local declared in one case is still in scope in the cases after it, and a second `int i` would fail to compile. That is why the names climb from `i` to `i17`. It is noise, and it is also a trap: whoever copies a case has to notice the clash and pick a fresh number. The `Intent intent` declarations don't have this problem, because each one sits inside the braces of its own `if`.

The simplest fix is to put the call straight into the condition: `if(1==Comment.GoToLogin(id, getActivity()))`. The method is still called exactly once per click, with the same arguments, at the same point before any navigation. The comparison still uses the same constant. Nothing about ordering or side effects changes. I also considered two larger options. One is to call `GoToLogin` once before the switch. I'm rejecting that because I haven't confirmed that every case in this handler is meant to be login-gated, and hoisting the call could show the login prompt on clicks that shouldn't trigger it. The other is a helper that takes a target class. That doesn't fit cleanly, because some cases add extras such as `personal_type`, one opens a dialog, one resets the message flag, and a few start through `getActivity().startActivity` rather than `startActivity`. Inlining removes the clutter without reshaping any case's body.

For edge cases, I have to keep each case's body exactly as it is inside the new condition. That covers the `hasMessage` reset happening before navigation, the extras on the followed doctor, hospital and lawyer screens, and the avatar and personal-info cases launching through the activity. The existing indentation is mixed, with tabs in some cases and spaces in others. I'll leave it alone so the change stays strictly about the condition and is easy to review. If `GoToLogin` returns anything other than 1, nothing happens, just as before. I'm assuming it takes care of its own redirect to login when it returns something else, but it's worth a quick look at `Comment` to confirm it has no behaviour that depends on its result being stored.

Nothing outside this method needs to change, because the locals were never referenced elsewhere. The same call-assign-compare pattern may exist in other fragments. That is worth a separate look, but it isn't required here.

A test should pin down the behaviour that must not move. For each clickable id, when `GoToLogin` returns 1, the expected activity starts (or the dialog opens for the QR code), and the expected extras are present. When it returns anything else, nothing starts. For the messages entry, `MyApplication.hasMessage` is 0 after a logged-in click. It would also be good to check that `GoToLogin` is called exactly once per click, so I know inlining hasn't dropped or duplicated the call.